Several helpers carry an unexplained "2" suffix in their names. Examples are the preference readers getBoolean2, getInt2, getString2, getLong2 and getStringSet2, the plugin class PluginLoader2, DexLoader2 and ScreenUtil2. The names say nothing and make callers harder to read. They should get plain, descriptive names, with every call site updated and behaviour kept exactly the same.

In the application class, the startup path reads the "confirm" flag from the "imp" preferences through ImpressionLogger.getBoolean2. That flag decides whether to report "authorize confirmed" and continue. Later, startup loads plugins through PluginLoader2.loadAllPlugins, and when a game activity is created it calls PluginLoader2.checkPluginsLoaded. Nothing is wrong with what these do; only the names are the problem. The "2" suffix has no clear meaning, and the plugin class's own TAG already says "PluginRemoteManager", so that is the name it should have. For the readers, I drop the suffix and keep the same signatures. They become getBoolean, getInt, getString, getLong and getStringSet.

This is a pure rename, so the preference file "imp" and keys like "confirm", "fscs" and "rpdev" must not change. Neither should the false default in getBoolean, or the argument order readInt passes through. Every caller has to move together: SdkController, StarCommentDialog, DeviceInfoReporter and their tests, and probably other places I still need to check. Existing tests such as LoginBranchTest and DialogsCoverTest should keep passing with only the new names, which confirms that stored values behave the same.